Several names in the map and splash code say something other than what they hold. In the setup callback, the data-loaded handler takes parameters called zoomList, reportList and isCorona, and the flag actually means "show the COVID layer". The wider rename pass covers the loading flag that really tracks GPS and the status callback that reports rating results. The names should describe their meaning so the code is easier to follow, and behaviour should not change.

In SetupCallback.onMapDataLoaded, the flag is written to SharedPrefsHolder under "should_show_corona". The stored zooms are cleared, and then each zoom is inserted in its own transaction. After that the UI state becomes ClosedState and the reports are posted to reportsState. The parameter names zoomList, reportList and isCorona are vague, and isCorona reads like a fact about the data rather than a display choice. I am renaming them to zooms, reports and showCovid and updating their three uses inside the coroutine. I will not change the ordering: delete first, then the per-zoom inserts, then the state change, then the reports post.

I am keeping the preference key "should_show_corona" as it is. Renaming the key would orphan values that are already stored on devices, and whatever reads that key probably still expects that string. Kotlin parameter names matter only to callers that pass named arguments and to overriding declarations. So I still need to check whether the MapCallback interface and any other implementers should use the same names, since Kotlin warns when an override renames its parameters.

The other renames elsewhere (isGpsOn, markerMap, rateResult, RateResultCallback) are handled in their own files. For this file, the existing splash tests should keep passing unchanged. A useful test would check that the preference value and the posted reports still match what the server sent.